In the channel square list, the rows with a rotating ticker (price index rows and rise/fall goods rows) show the wrong content after scrolling. A recycled row keeps the pages it had from earlier items and adds the new item's pages after them. The ticker ends up cycling through stale or duplicated entries. Each row's flipper should show only the pages for the item it is currently bound to.

Both fillPriceFlipper and fillUpDownFlipper look up the ViewFlipper (R.id.viewfilpper) from the holder. Each then inflates one page per entry, from getPrice_data() or from the non-empty lists in getUp_down_data(), and appends it. The doc comment even says existing children are not removed. Because BaseQuickAdapter recycles holders, the same flipper is bound again and again, so pages pile up across binds. The flipper then rotates through leftovers from other rows. The same holder can be rebound to its own item too, and then its pages are doubled.

The simplest fix is to clear the flipper with removeAllViews() at the start of each fill method, before the loop, and to update the doc comment to say so. I could track or diff the existing children instead, but the pages are rebuilt from scratch on every bind anyway, so a full reset is cheaper to reason about. If an item's list is empty, or all its up/down lists are empty, the flipper now ends up empty rather than showing stale pages. A test should bind one holder to two different items in turn and check that the child count and text match only the second item.